The SDK's public entity interfaces are written in Kotlin but still look like Java. VisitRx, for example, declares every field as a getter function: getDescription(), getDosage(), getRefills(), isAsNeeded() and so on. Kotlin callers have to use call syntax instead of ordinary property access, and the interfaces read unidiomatically next to the other Kotlin code. VisitRx should expose the same information as read-only properties, with the same nullability and types. Java callers should still reach the values through the same accessor names, isHasBeenReported() included.

VisitRx extends NamedSDKEntity and declares sixteen abstract functions. Most return String? (description, dosage, measurementUnitQualifier, frequency, rxInstructions, quantity, instructions, duration, addlInstr, pharmacyNote). refills returns Int, createDate returns SDKLocalDate?, and four are Boolean "is" functions. I'm turning each into a public val with the same type and nullability. A get-prefixed function becomes a property named for its noun. The Boolean ones keep their "is" prefix as the property name (isHasBeenReported, isDispenseAsWritten, isAsNeeded, isStopWhenDirected), because Kotlin then generates Java getters with exactly the old names, so Java callers keep working unchanged. Naming them hasBeenReported and so on would have broken the Java signatures. The awkward isHasBeenReported name is unclear, but I keep it for that reason.

The interface-level move matches the rest of this sweep: VisitProcedure gets the same treatment, and the Impl classes turn private backing fields plus override getters into override properties. Typical forms are "final override var … private set" or, for JSON-only fields, "override val". The VisitRx implementation needs the same rework. Wherever a backing field shares a name with the new property, the field and the property have to merge, or the field has to be renamed, otherwise the declarations clash. Kotlin callers that use getDescription() or isAsNeeded() with call syntax have to switch to property access. The KDoc cross-references to [.getInstructions] and [.isAsNeeded] probably still resolve via the JVM names, but they're worth a look.

Tests should pin two things. First, a JSON-deserialized VisitRx still returns each value, with nulls preserved for absent optional strings. Second, refills and the Boolean flags keep their defaults. A Java-side check that isHasBeenReported() and getRefills() still compile would catch any naming mistake.